On every screen, calling the frame's onCreate with a Bundle, its process-exception with an error, or its dispatchEvent with a component, its name, an event name and the event's arguments is refused as a type mismatch. These entry points should accept exactly those arguments and run normally.

The match methods in Screen1$frame, Screen2$frame and Screen3$frame check arguments against the wrong types. Selector 1 (onCreate) requires its single argument to be the screen itself, not a Bundle. Selector 13 (process-exception) also requires the screen, so passing a RuntimeException or a YailRuntimeError returns -786431. Selector 14 (dispatchEvent) expects screen, Component, String, String, which is one position off from the real call of component, component name, event name and an Object[] of arguments. As a result, each of these calls is rejected before its body runs.

I will make each check match what the procedure actually receives. That means Bundle for selector 1, and Component, String, String, Object[] for selector 14. For selector 13 I will store the argument unchecked, the same as selectors 11 and 12, since errors arrive as different types. The change must be made the same way in all three frames. In Screen2Test I will check three things. A RuntimeException passed to process-exception should show an alert dialog. Dispatching a HomeButton Click should return TRUE and finish the activity. A fresh activity's onCreate given a Bundle should register Image1 so that lookup-in-form-environment returns it.